Several names in the polygon layout code say something other than what the values hold, and anyone reading or changing the drag and colouring logic gets misled. "Outline width" and "handle size" are really the smallest and largest scales for pieces. The "loaded" flag only records that a drag view has applied that minimum scale. The "click index" is an ARGB fill colour. The "offset Y" is the text size in pattern units. The point map stores polygon orders, not indices. I want names that match what each value means, with behaviour unchanged, so future work on dragging and rendering is less error-prone.

Right now `PolygonLayout` computes `scale` as view width over `columns`. From it, it derives `outlineWidth` as 1.5 times scale and `handleSize` as 5 times scale. A width of 1080 with 40 columns gives 27, 40.5 and 135. Nothing in this class draws an outline or a handle with those values. In `PolygonDragView`, `updatePath` compares the matrix's horizontal scale against `getOutlineWidth()` and uses it as the scale for the piece. So the value is really the minimum scale for a dragged piece, and `minPieceScale` says that. The 5× value pairs with it as an upper bound, so I'm calling it `maxScale`. I still need to look at where `getHandleSize()` is read to confirm it is used as a maximum zoom and not as an actual handle dimension.

The `loaded` flag has the same problem. `loadPolygons` clears it. The only place that sets it is the branch in `PolygonDragView.updatePath` that applies the minimum piece scale. Each drag view captures it once at construction as `scaleLocked`. Calling it "loaded" suggests data loading, which it has nothing to do with. `dragScaleApplied`, with matching `isDragScaleApplied`/`setDragScaleApplied`, describes what it tracks. The comments in the drag view should say the same thing.

On `PolygonItem`, the solid-colour path stores `Color.parseColor(getColorString())` through `setClickIndex`, or -1 if parsing fails. The drag view then passes `getClickIndex()` straight to `paint.setColor`. That is a colour, so it becomes `setColor`/`getColor`. The -1 fallback stays exactly as it is, because I'm not changing behaviour here. Likewise, `setOffsetY(textPaint.getTextSize() / scale)` stores the text size in pattern units, about 0.37 for size 10 at scale 27, not an offset. So it becomes `setPatternTextSize`. The map built in `computeLayout` is keyed by pattern-space `PointF`. Its values come from `polygonItem.getOrder()`, so `pointToIndices` becomes `pointToOrders` and its getter follows. The comment about transformed paths versus pattern-coordinate keys needs the new name too.

I'm choosing plain renames over a deeper restructure, such as moving the drag-scale state into the drag view. The shared singleton flag is what lets later views read it as locked, and changing that would alter behaviour. While I'm in the file, I'll drop two bits of noise. The first is the `(LayoutItem.TextStyle)` casts on `info.getStyles().get(j)`, which are probably redundant because the list looks typed. I'll confirm that it compiles. The second is the second `(float)` cast in the scale division. The division is still floating-point because `viewWidth` is cast.

Outside this class, `PolygonItem` needs its accessors renamed. Every caller has to follow: `PolygonDragView`, any adapter or view that reads the click index or offset, and the existing `PolygonLayoutTest`. In `MainActivity`, a few fields are also misnamed around the drag target, such as `dragBounds`/`clipPath` for the drop target's bounds and path, `saveTask` for a `MediaScanHelper`, and the adapter listener callback. They're worth aligning in the same pass so the vocabulary is consistent.

Since behaviour should not change, the tests should pin the same numbers under the new names. With scale 0.8, `getMinPieceScale()` should be 1.2 and `getMaxScale()` should be 4. A solid item's `getColor()` should equal `Color.parseColor("#C62828")`. `getPointToOrders()` at (75, 250) should hold exactly the four orders of the polygons meeting there, and (0, 0) should have one entry. The gradient and vertical offset assertions should pass untouched.